AccountPresenter still calls helpers by meaningless names: the app's meta-data lookup in loginDefaultOrg goes through q0_2.c, and the check-then-bind login chain uses raw Observable types, so its result type is not checked. Other screens that depend on this presenter are being moved to the readable library and callback names at the same time. This file should use those names too, and the login-and-bind flow should carry a typed result, so the code compiles against the current libraries and readers can follow what each call does. Login and org-binding behaviour must not change.

Today loginDefaultOrg reads the "defInstanceId" meta-data through q0_2.c. If that comes back empty it falls back to "17483". The meaning of q0_2.c is unclear from its name. The utilcode library's readable equivalent for reading an app meta-data value is MetaDataUtils.getMetaDataInApp, and the neighbouring activities are already being switched to readable names such as NetworkUtils.isWifiConnected and ToastUtils.showShort. So I swap the import and the call and keep the TextUtils.isEmpty fallback untouched. The default-org behaviour should then stay the same, provided the new method returns an empty value rather than throwing when the key is missing. I still need to confirm that in the library.

checkLoginAndBindOrg chains getTokenByPhonePws into bindOrgAfterCheck through flatMap. The Func1 is cast to a raw Observable, and bindOrgAfterCheck returns a raw Observable too. That compiles, but it discards the element type, while the subscriber is a RequestCallback<InstanceModel>. bindOrgAfterCheck either calls reBingOrgV2ForCode or returns an error carrying the server message. Declaring it as Observable<ApiResponse<InstanceModel>>, and typing the Func1 cast to match, lets the compiler check that both branches and the callback agree. I'll need to check that reBingOrgV2ForCode actually returns that type and that the error branch builds an Observable.error, which fits any type parameter.

Other files change alongside this one. Their callback overrides are renamed, for example onCodeError and onFailure in LoginCallback users, and ForgetPwdV2Activity now calls sendVerifyCode. I should verify that this presenter's LoginCallback interface and method names line up with those callers, probably in a file not covered here. A test should pin two things: loginDefaultOrg falls back to 17483 when the meta-data is absent, and a failed or data-less check response surfaces the server message through the error path.